Our schedule test suite walks through booking a class spot and saving it, but it never exercises the front-desk flow around a class's roster. Nothing currently checks that marking a booked client as arrived reaches the backend, or that adding a client to a full class puts them on the waitlist rather than the roster, with the waitlist tab then listing them. Nothing checks that cancelling a class and choosing to email its clients actually sends those emails. I want an end-to-end test covering this sequence, so regressions in check-in, waitlisting, or cancellation notices are caught.

The schedule test class already drives the real activities against a fake backend. It opens screens, taps views, and waits on the stored JSON, as the spot-editing test does with `tap`, `waitFor` and `controller.get().isFinishing`. There is also an `openVinyasaDetails()` helper that lands on the class details screen for today's Vinyasa Flow, class ID 5001. What is missing is any coverage of the actions a front desk takes on a class: check-in, adding a client, and cancelling. I want one scenario that chains all three, because each step depends on the state the previous one leaves behind.

To make waitlisting happen without fragile setup, I cap the class by setting `MaxCapacity` to "2" on the stored class record before opening details. The comment in the test will say the class has room only for its two booked clients. Whether the app reads capacity from that property still needs checking against the model, but the store is the natural lever. For check-in I find the visit rows, map each row back to its `Visit` through the parent `ListView` adapter, and pick Jordan Lee. I click that row's `LoadingCheckBox`, then wait until the store's `_signedIn` mentions 1001. Matching on the client name rather than row order keeps the test independent of sort order.

Adding Marcus Webb goes through the `menuAddClientToClass` menu item. That opens a `ClientSearchDialog` fragment, which contains a `ClientSearchView`. I type "Webb" into `search_query_text` and wait for a `PartialClient` with that last name in `results_list`. Because the list may not be laid out under Robolectric, I ask the adapter for the row view and click its `client_main_layout`. The app should then raise a "class is full" alert. I press its negative button, which I expect to mean waitlist instead of overbooking; that meaning needs confirming against the dialog's wiring. The assertions are that `_waitlist` has one entry, that `_roster` is still exactly 1001 and 1002, and that some `ListView` on the screen shows a `WaitlistEntry` for Marcus Webb.

Several alerts appear in a row, so I need a reliable way to grab the newest one. `ShadowDialog.getLatestDialog()` can still return a stale dialog right after a click. A small `nextDialog(after)` helper waits until the latest dialog is an `AlertDialog` that is showing and not identical to the previous one. This avoids pressing buttons on a dismissed alert. I considered looking up dialogs by title text, but identity comparison is simpler and doesn't depend on string resources.

Cancellation goes through `menuCancelClass`. The first alert asks whether to show or hide the cancelled class on the schedule, and I take the positive choice. The next alert offers email options. I tick the inner `checkBox` of `checkbox_two`, which I take to be the notify-clients option; that mapping also needs confirming, then confirm. The activity should finish, the class should have `IsCanceled` set to "true", and the backend's `emails` collection should hold messages to exactly Jordan and Casey Lee's addresses.

Comparing recipients as a set ignores send order, and it also pins that Marcus, who is only waitlisted, gets no email. I am assuming the cancel flow emails only rostered clients, and the test will make that expectation explicit. Supporting this probably needs changes outside the test. The fake backend must track `_signedIn`, `_waitlist` and `_roster`, record sent emails, and expose `all("emails")`. The fixtures need email addresses for the booked clients. Those pieces need their own look.